The forgot-password screen binds its reset-password button and its back arrow to view IDs that no longer match the current layout. The fragment will crash or fail to bind on open. The bindings need to point at the layout's current IDs so both buttons work again.

In LoginRegisterForgotPasswordFragment_ViewBinding, the constructor looks up the reset button by R.id.btn_loginregister_resetpass and the back arrow by R.id.d7_signin_back_iv. Both lookups go through Utils.findRequiredView, so a missing ID throws as soon as the fragment binds. The layout has probably been reworked so that these views now carry the IDs R.id.btn_forgot_password and R.id.iv_loginRegisterBackArrow. The binding has to follow. Renaming the layout IDs back would undo that rework and might break other screens that share those views. Retargeting the lookups is the smaller fix.

The listeners stay as they are. The reset click stays debounced and calls forgotPassword, and the back arrow calls onClickBackArrowInSignUp. resetPasswordView and signInBackView are still assigned, so I want to check that unbind() clears both fields. I also need to confirm the old IDs are gone from the resources, and that any @OnClick annotations in the fragment use the new IDs. A test should open the fragment, tap each control, and check that the right method is called.